In the custom nested scroll view, a pre-scroll can tell the child list that it consumed more of its scroll delta than the parent actually moved. This happens when the parent reaches its scroll limit partway through the step. The child then drops the leftover distance, so the scroll stalls or stutters at the boundary. Only the distance the parent truly scrolled should be reported as consumed, so that the child gets the rest.

Right now, in the two branches of the pre-scroll handling (scrolling down while not at the bottom, and up while not at the top), consumed[1] is set to dy clamped by maxScrollAmount, and then scrollBy is called with that same value. scrollBy clamps to the view's real scroll range, though. If only 10px of room is left and the clamped delta is 30, the parent moves 10 but still claims 30, and the child never applies the other 20. The clamp against maxScrollAmount caps how far the parent may scroll, but it is not a measure of how far it did scroll.

The fix is to record scrollY before the scroll, call scrollBy with the clamped delta, and set consumed[1] to the difference in scrollY. That is the parent's real movement, with the sign right in both directions. I could instead compute the remaining room by hand, but that would copy scrollBy's own clamping logic, and the scrollY difference cannot drift from it. The else branch stays as it is. A test should scroll near the boundary with a delta larger than the space left, and check that consumed equals the actual change in scrollY and that the child scrolls the remainder.